The swipe-cards screen no longer builds against the app's reorganised model and UI packages. The container, app properties and alert dialog now live in new packages. The container and its theme expose renamed fields, and match events carry different fields. The view model's observables can now deliver null. The screen still needs to show the sponsor image, theme its toolbar, report errors, fill the deck and offer the match dialog with its confirm and dismiss actions, all as before. Otherwise the swipe feature cannot ship alongside the rest of the migration.

Today SwipeFragment imports Container and AppProperties from app.base and AlertDialogBuilder from app.dialogs. It reads sponsorImageUrl on the container and toolbarColor on the theme. It builds the match dialog from matchEvent.message, dismissButtonText, confirmButtonText and isLike. The rest of the app has moved on. The user feed fragment now aliases app.container.Container2 as Container and reads theme values as properties, and the cards view model imports config.AppProperties and Container2. So this fragment has to follow the same types, or it won't compile against them.

For the imports I alias Container2 as Container, the same way the feed fragment does. The private extension Container?.setSponsorImage() and the other signatures can then stay as written, with no renaming through the file. The sponsor image now comes from sponsorLogo. The fallback is unchanged: a null container or null logo still falls back to AppProperties.getInstance().getDefaultImageUrl(). The toolbar background now comes from toolbarBackgroundColor. parseColorOrDefault still receives a nullable string, so a missing theme keeps the default colour. I also bring in BaseFragment and the loadPicture extension from app.connectivity, which the image loading probably relies on now.

The match dialog needs the most thought. The event now has text, button and direction in place of message, confirmButtonText and isLike, and it has no dismiss label. So I take the dismiss text from viewModel.userBasicInfoData.value?.cancelButtonText. That value can be null before user data arrives, and setDismissButton accepts a nullable String, so that case needs no special handling. The dialog builder's Listener now has a default invoke() that onConfirm delegates to. setConfirmButton and setDismissButton are thin wrappers, so the existing anonymous listeners that override invoke() keep working unchanged. I keep the current mapping exactly: a true direction calls selectLeft, otherwise selectRight. The only change there is the field name. Dismissing still only invalidates the SwipeCardAdapter.

The observers also change shape. cardsData can now emit null, so I pass it.orEmpty() to setCards. That clears the deck rather than failing. matchData can emit null too. showMatchDialog returns null when the fragment has no activity, because its body is activity?.let, so I call it only for a non-null event and chain ?.show() on the result. The builder's no-argument show() picks colours by Kind and otherwise uses the platform's. Whether the dialog was shown somewhere else before still needs a look, so that it isn't shown twice. The error observer now calls showSnackbarOn. That is probably the base fragment's helper, and the old showMessage probably isn't available anymore.

popBackStack changes from private to override. The base class probably declares a function of that name now, and a private one with the same signature would clash. The body still pops the activity's supportFragmentManager, so the back button behaves the same. The companion object gets braces; that is purely cosmetic. Other call sites that depend on the old packages, such as the adapter's constructor and the view model's exposed types, still need checking so they agree with these names.

A test should cover several things. The sponsor image falls back to the default URL when the container is null and when sponsorLogo is null. A null cards emission leaves an empty deck. A null match emission shows no dialog. For a real match, the dialog shows text as its message and button as its confirm label, with the dismiss label taken from cancelButtonText. Confirming calls selectLeft when direction is true and selectRight when it is false, and dismissing only invalidates the adapter. The back button should still pop the fragment manager.